Deep-link actions and navigation helpers take a ComposeViewOwner and then cast it to NavigationManager before every navigation call. Any other owner throws ClassCastException at runtime. These handlers should navigate through the owner directly, so they work with any ComposeViewOwner and carry no fragile casts.

In BrandOrFlatPageUrlAction, handleLink casts args.navigationManager to NavigationManager at both navigation points. One is navigateToWebView(url) when the fetched data has products. The other is navigateDownToCollectionList with a brand filter built from the slug, when there are no products and parsedUrl is null. The same cast appears in many deep-link actions and in lambdas such as NavigateAction and AccountNavigationAction. Comments there warn that it throws for a non-NavigationManager owner. The navigation methods probably need to be callable on ComposeViewOwner itself, so the casts can be dropped and the NavigationManager imports removed. I don't want a safe cast with a null fallback, because that would silently swallow the navigation.

The branch logic stays as it is. Only the receiver changes. The other call sites change together with this one, and their warning comments about the cast go away. A test should pass a ComposeViewOwner fake that is not a NavigationManager. It should check that navigateToWebView is called when products exist, and that the brand-filtered collection list is opened when there are none and parsedUrl is null.